The account navigation graph's global actions for interest detail and transaction detail now carry Account-prefixed names. The hand-written Directions wrappers in several features still call the old generated methods and will stop compiling. They need to forward to the renamed actions while keeping their own public method names and signatures.

In this wrapper, actionToInterestDetailFragment delegates to AccountNavGraphDirections.actionToInterestDetailFragment. actionToTransactionDetailFragment delegates to AccountNavGraphDirections.actionToTransactionDetailFragment. Once the nav graph actions carry the Account prefix, the generated methods become actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment, so the old calls no longer resolve. The prefix probably avoids clashing with similarly named actions in another graph. I could rename the wrapper methods too, but callers across features use the current names. Keeping the public surface and only changing the delegation target keeps the change small.

The same edit applies to every sibling Directions class: TimeDepositAgreements, QRPermission, AccountSettings, AccountClosure, AccountDetail, QRSharing, DashboardAccountSelection and Receipt. Any other direct caller of the old generated names still needs a look. The transaction wrapper passes accountNumber, transactionId and date positionally. I'll keep that order exactly, since all three are Strings and a swap would compile silently. A test should check that each wrapper's NavDirections has the renamed action's id and carries those three arguments under the right keys.